The contact-information editing screen no longer builds against the rest of the app. It still refers to the old event bus and its subscribe annotation, and to several user-manager and display-utility names that the neighbouring screens no longer use. The screen should build and behave exactly as before: load the cached contact status or request it, apply open/close results only while it is in front, mark edited values as unverified, and reject bad phone, WeChat and QQ input with the same messages. Otherwise contact editing is unavailable.

Right now the activity registers itself with `EventBus.getDefault()` and gets `EventBus` and `Subscribe` from the app's own package. It keeps the contact status in `UserMgr.contactInfo` and the numeric closed flag in `UserMgr.userInfo`. It checks whether it is in front with `DisplayUtil.getCurrentActivity()`, and it validates input with `isPhone`, `isQq`, `isWechat` and `isEmail`. The neighbouring views, such as the contact info view, the user panel and the profile screen, now register with the greenrobot `EventBus`, mark handlers with its `@Subscribe`, read `UserMgr.currentUser`, compare against `DisplayUtil.getActivity()`, and validate with `isPhoneNumber`, `isQqNumber`, `isUsername` and `isEmail`. This activity still uses the old names, so it is the piece that no longer fits.

The fix is to move this file onto the same vocabulary as the others, not to add compatibility aliases in `UserMgr` or `DisplayUtil`. Aliases would leave two names for one thing and let the screens drift apart again. So the imports come from `org.greenrobot.eventbus`. The `register` call itself can stay as it is, because greenrobot has the same `getDefault().register(this)` shape.

Cached state is renamed in place. The null check in `onCreate` and the cache write in the `ContactOfMe` result handler move to `UserMgr.contactStatus`. So do the local `bakStatus` aliases in the save handler and in `loadProfile`, and the doc comment on `loadProfile`. The open/close handler needs care because it writes two different shapes. It stores a boolean on the contact status (`GetTagIntValue()>0`) and the raw int on the user object, which becomes `UserMgr.currentUser.contact_closed`. I keep both writes and the `>0` comparison exactly as they are. The handler still assumes the contact status is already loaded. That assumption does not change, so a result arriving before the status loads would fail just as it would today.

For validation, the WeChat rule still accepts a phone number, an email, a QQ number or a WeChat id. I map the id check to `isUsername`, which is what the contact info view uses for the same field. That keeps the two screens agreeing on what a valid WeChat account is. The phone and QQ fields map to `isPhoneNumber` and `isQqNumber`. The Chinese error strings stay word for word.

One thing needs a look. The handlers are named `onEventMainThread`, and with greenrobot's annotation the method name probably no longer chooses the delivery thread; the annotation does. The sibling views also use a bare `@Subscribe`, so I follow them here. Whether results are actually posted on the main thread still needs checking, because these handlers touch views. Unregistration is not part of this edit. I should confirm that the activity's teardown unregisters through the same greenrobot instance.

A test should cover the following. The screen requests contact status when none is cached, and otherwise loads straight from the cache. A successful open/close result updates both the boolean and the int flag and redraws the rows, but only when this activity is the current one. A failure shows the tip. For validation, a valid QQ number or email entered in the WeChat field passes. An 11-digit phone number is accepted for the phone field, and a malformed one gets "请输入正确的11位手机号". A non-numeric QQ value gets "请输入正确的QQ号码". The rest of the project also needs a search for other uses of `contactInfo`, `userInfo` and `getCurrentActivity`.